The SMS-code login callback still reaches the VIP status store and the 90-second resend countdown through old accessors that the rest of the app is moving away from. It should use the same app-wide singleton access as the other login and settings callbacks, so everything builds and behaves consistently.

Today, after a code is sent, the callback shows the "验证码已发送" toast and clears protocolChecked. It then stores TimeUtil.host in a local that is never used, and schedules CountdownCallback2(activity, 3) through TimerScope.get().runDelayed with 90000L. Later it reads the VIP store via VipStatusStore.DEFAULT_CONFIG.getCurrent(). The other callbacks are switching from that DEFAULT_CONFIG lookup to a getInstance-style accessor. So this file is the outlier.

I will schedule the countdown through the app's global instance. I keep the same 90000L delay and the same callback arguments, and I drop the dead TimerHost local. For the store, I will call VipStatusStore.Companion.getInstance(). That matches LoginPwdCallback and UserActionHandler, and it is probably the same accessor the plain getInstance() calls elsewhere use. The null-store fallback stays, so userType is still "1" when there is no store.

A test should check that a successful send schedules the countdown after 90000 ms. It should also check that userType comes from the store's VIP status, or is "1" when the store is null.